The radio screen sends its Kaola API calls with the wrong HTTP method. The app init and device activation requests go out as GET, but they should be POST. The category sublist fetch goes out as POST, but it is a read and should be GET. Each request should use the method that matches what it does, so the endpoints accept it.

Right now FMUI calls NetworkClient.getKaola for "v1/app/init" in the silent activation path. It does the same for "v1/app/active" in the click-driven activation. For "v1/category/sublist" it calls postKaola. That is backwards. Init and activate register the device and change server-side state, so they belong on POST. The sublist call only reads data, so it belongs on GET. The fix is to swap to the other of the two helpers NetworkClient already has. I keep the params (appid, sign, deviceid, openid, osversion, network) and the handlers exactly as they are. I see no need for a new wrapper.

The same mix-up shows up elsewhere. RadioListUI, AudioListUI, ContentListUI, SearchUI, VoiceLaunchUI and VoiceLaunchFmService all send their list, search and sublist reads by POST. They move to getKaola too. A test should check the HTTP method sent for each endpoint: POST for init and active, GET for sublist. It should also check that the signed parameters arrive unchanged under each method. That matters most for the GET case, where they travel in the query string.